Several Robolectric test classes, including TrackInfoTest, ScreenJobsTest, PlaybackTest and Launch, each set up the same fake decoder (every media source lasts 30 seconds) and the same one-episode podcast feed on the local server. The copies have already drifted: some feeds include a description and some don't. The setup should live in one place so the tests all see the same feed and media behaviour.

Right now TrackInfoTest's setUp installs an anonymous ShadowMediaPlayer.MediaInfoProvider that returns MediaInfo(30000, 0) for any DataSource. It also builds a LocalServer that serves /feed.xml as an RSS feed with "Episode 1" and an mp3 enclosure, then calls proxyAll. The same blocks are repeated in ScreenJobsTest, PlaybackTest and Launch. TrackInfoTest's and ScreenJobsTest's feeds have no description, PlaybackTest's says "The first", and Launch's says "The first episode". I'll move the decoder stub into a static ServiceHost.decodeEverySourceAs30Seconds(), since ServiceHost already holds the shared test-host plumbing. The feed becomes LocalServer.serveOneEpisodeFeed(), which still returns the server so proxyAll can be chained.

The shared feed uses "The first episode". That means three of the four classes now see a slightly different feed. I need to check that none of them asserts on the description being absent or worded differently. TrackInfoTest keeps its own DataSource.setFileDescriptorTransform, so its DataSource import stays and only the ShadowMediaPlayer import goes. PlaybackTest keeps its CreateListener, so it still needs ShadowMediaPlayer. The clean test is that every affected test passes unchanged after the switch.